ModeSwitchClickListener and several other listener and callback classes are hard to read. Their constructor parameters carry names like `i`, `customGifActivity` and `modeHolder` that don't match the fields they fill. The bodies have redundant casts and stray calls whose results are ignored. The ask is to tidy these classes so names match their meaning and the clutter goes, with click behaviour left exactly as it is.

In ModeSwitchClickListener, the constructor takes `modeHolder`, `customGifActivity` and `i` and stores them in `holder`, `activity` and `type`. I will rename the parameters to match those fields. Inside onClick, both branches cast `binding.colorsRecyclerView` to RecyclerView. That cast is probably redundant if the binding field is already typed as a RecyclerView, and I should confirm this before dropping it.

Each branch also calls `activity.getHostActivity()` once on its own and throws the result away, then calls it again to build the GridLayoutManager. I'll remove the lone call, assuming getHostActivity is a plain getter with no side effects, which I still need to check. Each branch still sets `holder.element` (BACKGROUND or TEXT), sets the colours adapter, and installs a new seven-column grid. That repeats a layout manager on every click, and I am leaving it alone, because the goal is readability, not behaviour.

I considered merging the two branches, since only the stored mode differs. I'm keeping them separate to match the switch-on-mode pattern the sibling listeners use. The same renaming goes across MainClickListener, MainActivityResultCallback, LanguagesClickListener, MainDialogClickListener and BitmapResultCallback, swapping names like `selfContext` and `obj` for descriptive ones. A test should confirm that each mode still sets the right EditMode and attaches the colours adapter with a seven-column grid.